The lubes payment screen has no payment calls to rely on in the payments view model. It cannot start a normal init payment, a FASTag init payment, or the PAYBACK redemption OTP that a late PAYBACK payment of a lubes order begins with. The screen needs each call to answer once with a result it can act on: a success code, the server message and the PayU parameters when there are any, or the server's error code and message. A failure with no server answer must still reach the screen so its loader closes and it does not hang.

Right now the view model exposes a number of payment helpers. The Paytm status call is one, and it launches in viewModelScope and posts the repository result straight into a fresh SingleLiveEvent. Nothing serves the lubes screen, though. That screen needs three things. It needs an init payment through repository.doInitPayment. It needs a FASTag init payment through repository.doInitPaymentForFastag, which also takes getMobileNumber(). And it needs the PAYBACK send-OTP call, repository.doPaybackSendOtp. I add these three calls here in the same style: a new SingleLiveEvent per call, so each observer gets at most one answer. The repository work runs inside withContext(Dispatchers.IO).

The two init calls share one translation step into com.mitetix.lubes.LubesPaymentResult, a type that probably lives with the lubes screen code. On Result.Success I cast the data to Response<*> and take its message. PayU parameters are only sometimes present, so I turn body.data into a Gson JSON tree. I pull out a "payu" member only if the data is a JSON object and that member is itself an object; otherwise the payload carries null. This avoids needing a typed model for every shape the backend might return. The screen gets status 200, the message and the payload. On Result.ServerError I pass through statusCode, or -1 when it is null, plus the message, with no payload.

The remaining case is any other Result variant, meaning no server answer at all. Making up a status code for it would look like a real server reply, so I don't. Instead I post an ExceptionError to a shared lubesList SingleLiveEvent. The screen already observes that to close its loader, so a transport failure stops the spinner without being shown as a payment response. One catch is that this result LiveData never fires in that case. The screen has to depend on lubesList for cleanup, and that observer wiring still needs checking on the screen side.

The OTP call works on Result2, not Result. Success becomes ServicesResult.Success around the response, which holds a list of the generateOTPRedeemPoint Data. ServerError becomes CustomError carrying the server message. Anything else becomes CustomError(null), so the screen can show a generic refusal.

Tests should check several things. A success whose data contains a "payu" object should come through with that object in the payload. A success with no data, non-object data, or a non-object "payu" should give a payload carrying null without crashing. A server error with a null statusCode should map to -1. A non-server failure should post to lubesList and not to the result. For the OTP call, ServerError should keep its message and any other failure should give CustomError(null).